The search field and title view on the video list screen are exposed as public fields named etxt_search and txt_action_title. These snake_case names don't match the project's camelCase Java naming. That makes the listener and test code awkward to read. The fields should get clear, conventional names, and search, clearing and title updates should behave exactly as they do now.

The editor listener reads the typed query from activity.etxt_search when the search action fires. It passes that text to searchVideos along with the token, the app id and Constant.SEARCH_FILTER, and results go to VideoSearchCallback. It also calls getText().toString() once and throws the result away. That call has no effect, so I leave it in place and only give it the new name. The problem is purely naming. I'll rename the Video_List fields to searchEditText and titleText and update every reader. The layout ids R.id.etxt_search and R.id.txt_action_title stay as they are, because renaming ids would touch XML and any other lookups for no behavioural gain.

Because the fields are public, other classes touch them. This listener, the back-press reset in Video_List, the page-change title updates, VideoListTest, FavouritesTest and ShareDownloadTest all need the new names. Other code may reference the fields too, so I'll do a project-wide search. The tests should keep pinning the same behaviour. A search on IME_ACTION_SEARCH should still return one row. Back should clear the text to "". The Favourite and Download titles should still read as before.